The list-preference dialog fragment that settings screens use for single-choice rows does not compile against the public AndroidX preference and appcompat libraries. It refers to a preference-fragment type and to fragment-manager and dialog-builder methods by short, unclear names that those libraries do not provide, and it calls a base method that has no body. Settings screens with these choice rows cannot build until this is fixed. The fragment should build against the standard API and work as before: the same dialog, the same cancel button, the same handling of a picked value.

Today `showDialog` takes an `androidx.preference.d` and gets its fragment manager through `l1()`. `onCreateDialogView`'s builder setup calls `builder.i(null, null)` and `builder.f(cancelStr, ...)`. The class extends `PreferenceDialogFragmentCompat`, but that type is never imported. None of these names exist in the public AndroidX API. From how they are used, the parameter is a `PreferenceFragmentCompat`, the manager call is the fragment's own manager, `i` clears the positive button, and `f` sets the negative button with the styled "CANCEL" text. `onDialogClosed` also begins with `super.onDialogClosed(positiveResult)`. In `PreferenceDialogFragmentCompat` that method is abstract, so the call cannot compile either.

I'll switch to the real names: `PreferenceFragmentCompat` as the parameter type, `getParentFragmentManager()` for `show`, and `setPositiveButton(null, null)` / `setNegativeButton(...)` on the `AlertDialog.Builder`. I'll also add the missing import and drop the `super` call. I prefer `getParentFragmentManager()` to the deprecated `getFragmentManager()`, because it returns the same manager and doesn't warn. I'll keep `setTargetFragment` even though it is deprecated. The base dialog probably finds its preference through the target fragment, and the doc comment says that lookup depends on it. Passing a null positive button keeps the dialog cancel-only, and a selection still commits through the item click handler.

Other code probably needs a look too. Every caller of `showDialog` must pass a `PreferenceFragmentCompat`. `SettingsFragment` is moving its icon choices to `ImageListAdapter.Item` and `setOptions`, so those types should line up with what this fragment's adapter expects. A test should check three things. Opening a choice row shows only a cancel button. Picking an entry stores its value only when `callChangeListener` accepts it. Cancelling leaves the preference unchanged.